In the look-schedule list, scrolling makes rows show stale data. When a customer entry has no kind, content, schedule time, avatar or name, the recycled row keeps showing the previous customer's values, and content hidden for an earlier row can stay hidden. Each row should show only its own customer's data, with empty fields appearing blank, so schedules aren't attributed to the wrong customer.

The adapter reuses row views through customerViewHolder. Each field is written only when its value is non-empty. The kind and content text sit behind nested TextUtils.isEmpty checks, where the inner check repeats the outer one. The time, image and name are each guarded by a single if with no else branch. So when a value is missing, the view keeps whatever the last bind put there. The content view's visibility is probably changed somewhere inside that guarded block, which means a row that hid it can pass the hidden state on to the next row.

The simplest fix for kind and content is to reset them at the start of the bind: clear both texts and make the content VISIBLE before the conditional block. I don't want to untangle the nested checks, and with the reset in place they can only fill in values, not leave stale ones behind. For time and name, an else that sets empty text is enough. For the avatar, I'll have Glide load a null String into the ImageView. This clears the image and probably also cancels any pending load for the recycled view, which simply blanking the view wouldn't do. The comment above the kind/content block also needs updating to describe the cleared default. A test should bind a fully populated item and then an empty item to the same view, and check that all five fields end up blank and the content is visible.